Several things go wrong in the planned-call screen. The 0–100 number fields judge a typed digit as if it were added at the end, so edits in the middle or over a selection are accepted or refused wrongly. After the start time is changed, the next end-time choice is sometimes ignored. With several doctors on a call, only one doctor is checked and recorded. If a photo can't be saved or compressed, the "+" tile disappears and no more photos can be added. Each doctor should be handled, and every edit and photo should behave as the user expects.

The range filter for the numeric fields builds the candidate number as dest plus source, whatever dstart and dend are. That is only right when typing at the end. Typing in the middle, replacing a selection, or deleting produces a number other than the one the edit would leave. It also uses the whole of source, not just start..end. The fix is to build the text the edit would really leave: dest up to dstart, then source from start to end, then dest from dend on. The "10" plus "5" at the end case still gives 105 and is still refused. A parse failure is still refused as before. The comment needs updating to match.

In the start spinner's onItemSelected, endime is set to false before et.setSelection so that the end spinner's own listener skips its adjustment once. But setSelection on a position the spinner already holds fires no selection event. The flag then stays false and swallows the user's next real end-time choice, which is the "ignored" choice users see. I want to keep the flag mechanism rather than replace it with posted runnables or listener removal. The smallest correct change is to clear the flag only when the selection will actually change. So endime becomes whether et already sits at starttime + 1, or at 0 in the other branch. The comment says both arithmetic branches give start + 1, so comparing against starttime + 1 holds.

The doctor loops are the larger bug. The today-check loop walks docArr but passes doccode for docNameValue on every pass, so only the selected doctor is ever checked. I'll use docArr.get(i).getDoccode() instead. The two insert loops split getDocDetail on commas but insert docNameValue each time. Those entries are probably doctor ids, so I'll map each one through docId.indexOf into doccode. This assumes docId and doccode are parallel lists and that every id in the detail string is present. An id missing from docId would give index -1 and throw, so that still needs a look where the detail string is built. I'm changing both insert sites, not just one, so the two paths stay consistent.

On the camera side, when createImageFile throws IOException the catch only logs. Execution probably goes on to build a FileProvider URI and launch the camera with nothing to write to. I'll show the existing alert with a short message and return before the camera starts.

After capture, the "+" tile is removed from statusList before compression and only re-added in onSuccess. onError just prints the stack trace, so one failed compression leaves the list without its add tile for good. onError must put the "+" ImgView back and notify the adapter. In onSuccess there is a second hole. If compressedFile is deleted but file.renameTo fails, the database and the list point at a path with no file behind it. I'll track the photo in a local that starts as compressedFile and switches to the compressor's output when the rename fails. The insert, the filename and the ImgView will use that local.

A test should pin the photo case. The camera reports RESULT_OK but writes an empty file, so compression fails. The list should hold exactly one item, the "+" tile, and tapping it should open the chooser dialog again. Worth covering as well: the filter accepting or refusing by the resulting text for mid-text inserts and selection replacement; an end-spinner choice made right after a start change that left the end where it was; and a call with two doctors producing a check and an insert for each.